The preferences helper still exposes read accessors for the stored token and the match filter, and nothing uses them anymore. Drop these dead getters so the class lists only accessors the app relies on. The writers and all other preferences stay unchanged.

Preference is a static wrapper over shared preferences. Most keys have a get/set pair: getToken and getMatchFilter read "token" and "match_filter" through get() with an empty-string default, and setToken and setMatchFilter write them through put(). The two getters appear to be dead code. Dead accessors invite new code to depend on values the app may no longer keep current, and they clutter the class. I am removing only the two getters. The setters stay, because other code may still write these keys, and deleting them would widen the change beyond what I have confirmed.

I still need to search the whole project, including reflection, other modules and any Kotlin callers, to confirm nothing calls either getter. If something does, that caller has to change in the same step. No other file in this change is touched. The build compiling is the real check. No behaviour test is needed beyond confirming that the setters still store their values under the same keys.